The popup dismiss listener in the edit-photo screen does its null check on the captured activity through a project-local NullChecks helper. The other Kotlin-derived classes are moving to the Kotlin runtime's standard intrinsic. This one should do the same, so the project has a single, recognisable way of doing parameter null checks.

ArrowResetDismissListener holds the EditPhotoActivity it was built with. In onDismiss it first runs NullChecks.checkNotNullParameter(activity, "this$0"), and then resets the dropdown's end drawable to the down arrow and clears the other three drawable slots. The local NullChecks class probably only duplicates kotlin.jvm.internal.Intrinsics. Related classes are being switched over together: ValidationException, BitmapCallback, LayeredCanvasDraw, TransitionUpdateLambda, UiPathPaint and the edit tool click listener. Leaving this one on the helper would keep the helper alive just for it.

The fix here is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same "this$0" label. The check stays at the same point, before any UI work, so a null activity should still fail before any drawables are touched. I still need to check that the exception type and message Intrinsics produces match what NullChecks threw. Once nothing else references NullChecks, it can probably be deleted. A test should confirm that dismissing the popup restores the down arrow and clears the other slots.